The KDS activities each name the same base-class callbacks differently: a scanned dish, a changed dish, a scanned staff member and a display refresh go by onDishUpdated, onDishDone, onPrintDish, onReset, onRefresh and others. The handlers are hard to find and compare across screens. Every activity, this dumplings screen included, should use one shared set of callback names and behave exactly as it does today.

In KdsDumplingsActivity, onDishUpdated completes the dish and rebuilds the done view. onReset uses performClick to send the left area back to the waiting queue and, when kouwShown is set, refreshes unionAdapter on the UI thread. onDishEvent and onStaffChanged are empty. Each is marked @Override, so the names have to match what BaseActivity, or an interface it implements, declares. The other activities use their own names for the same slots, and the names don't map one-to-one: onDishRemoved sits in the dish-scanned slot in KdsCooperationActivity but in the dish-changed slot in KdsMergeActivity.

I'll rename the handlers here to onDishScanned, updateDisplay, onDishChanged and onStaffScanned, leave their bodies alone, and fix the comment that still says onReset. I'm not adding adapter methods or aliases that keep the old names, because that would keep the confusion going. The base declaration needs a look so it matches the shared names, and so do any callers. @Override makes the compiler catch any handler left with an old name. A test should check two things. First, onDishScanned still completes the dish and rebuilds the done view. Second, updateDisplay still sends a checked leftSwitch back to the waiting queue and refreshes the union list when kouwShown is set.